When the range bar's cursors are placed from code, by label or by mark index, and the user then drags the low cursor all the way toward the high one, it does not reliably stop one mark below the high cursor. In the search filter, dragging the low price to the far end should give "from 1000 up". It does not always do so, so the filter gives the wrong results.

RangeSeekBar keeps two kinds of state per cursor. mLeftCursorIndex and mRightCursorIndex hold the position. mLeftCursorNextIndex and mRightCursorNextIndex hold the target of the latest snap animation, and each target is checked against the other cursor's so the two never snap to the same mark. Only the snap animation writes those targets. setRangeValuesIndex and setRangeValues move the positions but leave the targets at their defaults, 0 and 1, or at whatever an earlier drag left there. After a setter puts the right cursor on the last mark, its target is probably still stale. The next drag of the left cursor is then checked against the wrong mark, so it can stop somewhere other than one step below the right cursor.

The fix that fits this code is for both setters to record the marks they place the cursors on as their targets too. Recomputing targets at drag time would duplicate the snap logic. setRangeValuesIndex stores the given ints directly, unchecked as it already does. setRangeValues writes the targets after its loop, casting the float indices to int; they hold whole mark numbers there. A label that is not found still falls back to the first or last mark, and that fallback becomes the target. I'll update the field and setter comments to match. A test should open the filter drawer, drag the low cursor from mark 0 to the bar's far end, confirm, and check that the results match "from 1000 up".